The static flags in AppHelper carry meaningless names: firstFlag through fifthFlag, and extraFlag. A reader has to trace every use to learn what each one means, and that makes reminder and alarm behaviour hard to follow. Each flag should get a name that says what it holds.

I checked how each flag is used across the activities. firstFlag is the inverse of promptTextKey and decides whether MainActivity plays a sound, so it becomes promptAudio. secondFlag follows the stored "Text"/"Audio" value of autoAudioKey and picks the auto radio, so it becomes autoAudio. thirdFlag is set when the auto checkbox is checked, so it becomes autoEnabled. fourthFlag follows the once/every radio choice in TimeSettingActivity, so it becomes everyDayMode. fifthFlag is set once a schedule is saved and stops reminderPrompts from being rebuilt, so it becomes scheduleSaved. extraFlag gates one pass of alarm scheduling in MainActivity and is then cleared, so it becomes rescheduleOnStart.

This is a pure rename. Types, defaults (all false) and every read and write stay the same. I'm renaming instead of wrapping the flags in accessors, so the change stays mechanical. Every reference in ReminderModeActivity, MainActivity and TimeSettingActivity has to change, including the comments that name the old flags. Any other users of these flags still need a search. A build will catch any code reference that was missed. Existing behaviour, like the sound gating on promptTextKey, should still hold.